The gallery receipt picker has fallen out of step with the rest of the app. The requirements-row model now lives with the shared core models rather than the data DTOs, and the gallery item view holder's bind call uses different parameter names. The gallery grid and the bottom sheet that hosts it need to build again and behave as before: selection state, numbering and thumbnails unchanged.

Today the gallery adapter imports RequirementsRow from com.bribenor.data.dto and, in both branches of its bind path, calls holder.bind with the named arguments pos and image. The requirements row now comes from com.vc.voco.core.models, and the holder's bind probably takes position and bitmapDrawable now, so these named calls no longer match. I'll update the import and rename the arguments. The values stay as they are: isSelected from selectedItems.contains(item), the index from selectedItems.indexOf(item) + 1, the type, and either a BitmapDrawable built from bitmapCache[position] or null when the position isn't cached yet. I'm not renaming the holder's parameters back to the old names, because the rest of the app already uses the new model and API.

The bottom sheet changes with this file. It builds the adapter with mContext, limit and onItemClick, and it sets ReceiptLastUploadMedium.lastSelectedMedium as a property. I still need to check that the adapter's constructor really declares those names. A test should pin down two things. A selected item gets its 1-based order and an unselected one gets 0, since indexOf returns -1. An uncached position binds with a null drawable.